The chat message model in the socket models package is called Message2. The name says nothing about what the class holds, and the "2" suggests an older or newer Message that people then go looking for. This model is used in many places, including the session start response, DoubtSession's first and last message, SessionMessage's doubt message list, and the mappers that build chat lists from experimental start and end messages. The model should carry a clear name that says it is a chat message, used the same way everywhere. Parcelling, serialization and JSON field names must keep working exactly as they do now.

StartSessionResModel keeps a non-null List<Message2> under the "messages" JSON key. In writeToParcel it writes the list size and then each element with parcel.writeSerializable. The creator reads the size back, then rebuilds the list by casting each in.readSerializable() result to Message2. The comments beside these calls say two things: the element type must stay Serializable for the write to compile, and the cast depends on only that type having been written. DoubtSession parcels lastMessage and firstMessage the same way. SessionMessage, which is Serializable, holds an ArrayList of these messages and names the type in its doc comment.

The only problem is the name. I'm renaming the class to ChatMessage rather than adding a type alias or a subclass. A subclass would break the casts in the creators for anything already in flight, and it would leave two names for one concept. This is a rename and nothing more. Field names, @SerializedName keys, null checks and the order of parcel writes and reads all stay as they are, so Gson mapping and the parcel layout don't change. The Serializable requirement still applies to the renamed class, and I'll update the comments to use the new name so they stay accurate.

Every reference has to follow. In this file that means the import, the field, the constructor parameter, the loop and cast in writeToParcel, the list and cast in the creator, and the comments. Elsewhere it means DoubtSession's fields, getters, constructor, hashCode local and creator casts; SessionMessage's list, getter and doc comment; and both Kotlin mappers, which build new instances with ids offset from the first doubt message. Other users probably exist in files I haven't opened yet, so I'll search the project for Message2 and fix them before I build. One edge case needs care. writeSerializable records the class name in the stream, so any parcel or serialized SessionMessage written under the old name can't be read back after the rename. That is probably fine if parcels only live inside a single app process. Anything saved to disk still needs a look.

Tests should round-trip a StartSessionResModel through a Parcel, with several messages and an empty list, and check that the messages list comes back equal. They should also round-trip a DoubtSession whose first and last messages are null or set, and confirm that Gson still fills "messages" and "doubt_messages". Finally, both mappers should still produce the same ids and texts they did before.